The test suite repeats the same setup for a two-player game in more than one place: launch the main menu, pick multiplayer, follow to the game screen and play a sequence of fields. One test class keeps this as a private helper, while the end-screen tests spell it out inline. The helper should be shared so every test starts two-player games the same way and the setup is maintained in one spot.

GameActivityTest has a private twoPlayers(int... fields) helper. It launches MainActivity, taps R.id.main_multiplayer, follows to the GameActivity and plays each field in turn. EndActivityTest can't reach a private method, so both of its tests repeat those four steps inline with an int array. The sensible home for the helper is the package-private Screens utility, which already holds launch, tap, follow and play. I'll move it there as a static method that returns GameActivity, which means Screens now imports the GameActivity class.

In GameActivityTest I'll drop the private method and static-import the new one. Its call sites keep their current form, since the name and signature stay the same. In EndActivityTest each test becomes a single twoPlayers call. That leaves the launch and play imports unused, so they go, while tap and follow stay because other code in the class may still use them. The behaviour is unchanged: the same moves still give a win and a draw, so the existing assertions are what pin this down.